Two account tests force their RecyclerViews through a hand-made measure and layout pass with arbitrary fixed sizes before they look up a row and tap it. The tests should instead use the rows exactly as the screen and dialog lay them out, so they exercise real behaviour rather than invented geometry. Separately, the 401 test's logout step should say why it is there.

Right now, in the ID-deletion test, `ids` gets `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` before I fetch position 0 and tap its `iv_delete`. The invite test does the same to the share dialog's RecyclerView with 1000 by 1000, then computes a touch point from the first child's left, top, width and height. Those sizes have nothing to do with the real activity or dialog. When the view has already been laid out, this second pass replaces its bounds, and the tap coordinates then come from geometry the user never sees. My expectation is that the activity and the MaterialDialog are attached and laid out by the time these lines run. The test already waits for the adapter to reach two items. If so, the forced pass is redundant at best and misleading at worst. I still need to confirm this before I drop it.

I would rather delete the calls than hide them in a helper, because a helper keeps the fake sizes in place. The edge case is a view that has not been laid out. In that case `findViewByPosition(0)` returns null and the test fails right there with a null dereference. That is an honest signal, not a silent pass. What the tests should pin down is that the first row exists under the natural layout and that tapping it has the expected effect. In the 401 test, I am adding a comment to the `logout().blockingFirst()` line saying that it ends the stored session on the backend. The call itself stays as it is.